Callers of the `getOrCreate(context)` holder for `DataManager` and `RegionRequestRouter` still cast the result to the type they already get. The pairing callbacks also recast an already type-checked callback. These casts are redundant, clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `PairingFinalizeCallback`, both the success path and the error path call `DataManager.instance.getOrCreate(context)` and then cast with `as DataManager`. The same pattern is in `AttestationCacheCallback`, `TrustWorker`, `DeviceInfoTask` and several places in `PingOne`, where the `RegionRequestRouter` lookups are also cast. The holder probably already returns the concrete type, so each cast is a no-op that Kotlin warns about. The explicit `RegionRequestRouter` type annotations on the `router` variables can stay. In `PairingResponseCallback`, the `callback is PingOneSDKPairingCallback` check already smart-casts `callback` inside the branch, so the `(callback as PingOneSDKPairingCallback)` wrapper is redundant there too.

I still need to confirm that `getOrCreate` is typed to the holder's concrete class and not `Any`. If it is `Any`, dropping the cast fails to compile, and the build shows this at once. Smart-casting only works if `callback` is a stable `val`, which I should check as well. Nothing about runtime behaviour changes, so the existing pairing, trust and device-info tests only need to keep passing. No new test is needed.